The copy/paste menu can appear while the history screen is open. History is opened through a specific transition screen, and the copy/paste menu's "is history open" check does not recognise it, so the menu pops up over history. It should stay hidden whenever history is showing. The menu also still depends on the old usage-analytics logger, while the surrounding history code now uses the foundation logging type. The menu should accept that logger so everything wires together with one logging dependency.

Today CopyPasteMenu holds a UsageLogger and, on show, logs "Show CopyPaste Menu", then returns early if adController.canBind(HistoryScreen.class) is true. HistoryController binds a new HistoryTransition each time history opens, and HistoryTransition extends HistoryScreen. The check names the base class, not the class that actually gets bound. I still need to look at how canBind resolves its argument. Probably it matches the exact bound class and does not consider subclasses, so the early return never fires and the menu shows over history.

I could make canBind subclass-aware, but that changes behaviour for every caller of AdController. The narrower fix is to ask about HistoryTransition directly, since that is the only history screen HistoryController binds. With that change, HistoryScreen is no longer used in this file, and its import can go. The logger follows the same pattern as HistoryController. UsageLogger becomes com.zenrolio.foundation.logging.Logger for both the field and the constructor parameter, and the analytics import is dropped. logEvent keeps the same call shape. Whatever constructs CopyPasteMenu must now pass a Logger, so I need to check those call sites.

The event is still logged before the suppression check, as the existing comment says. I am not changing the order here. A test should bind a HistoryTransition and confirm the menu does not show. It should also confirm the menu does show when no history is bound, and that the logger receives "Show CopyPaste Menu" in both cases.